The park-order summary type returned by the "find orders grouped by park" endpoint has an unclear name, ZaldeRen, which says nothing about what it holds. It should carry a descriptive name so that the API interface, callers and route constants read clearly. The endpoint, its query parameters and the navigation routes must keep working exactly as before.

Today InvoiceApi.findOrderGroudByPark returns an Observable of HttpResult wrapping an ArrayList of ZaldeRen. Its doc comment describes it as a park order summary: a title, a total and type as numbers, and the list of orders behind them. The name ZaldeRen is unclear and conveys none of that, so every caller has to read the class to know what it gets. I am renaming the class to ParkOrder and updating the import and the generic return type here. The endpoint path "api/einvoice/findOrderGroudByPark" and the plateNum, parkCode and orderType query parameters stay untouched, so the wire contract does not change.

The related route constant gets the new name, ParkOrderDetailActivity, but its string value stays "/index/ZaldeRenDetailActivity". The comment says to keep the mixed-case path as written, and the registered route probably still uses it, so changing the string would break navigation. Other references to ZaldeRen and the old constant name, such as adapters and activities, still need a look and an update. JSON deserialization works on field names, not the class name, so parsing should be unaffected. A test should check that a sample response still parses into ParkOrder fields such as title and maxTime, and that the detail route still resolves.